The hand-written component base classes in app.inject implement placeholder interfaces such as generated.GeneratedComponent and unclearly named ones like c_2.a_2 and h_2.a_2, not Hilt's own types. Hilt's component managers and entry-point lookups need the real interfaces, so every base, including the service one, should declare the proper Hilt types.

Today ServiceComponentBase implements the three service injectors (MessagingServiceInjector, RecommendWidgetServiceInjector, ResourcesWidgetServiceInjector) plus a GeneratedComponent taken from a local generated package. It does not say which Hilt component it is. Hilt's ServiceComponentManager and the entry-point utilities probably look components up by the real dagger.hilt.internal.GeneratedComponent and by the scope interface. With the local marker, those checks probably fail at runtime. So I import dagger.hilt.internal.GeneratedComponent and add dagger.hilt.android.components.ServiceComponent to the implements list. The injector interfaces stay as they are. I add to the class rather than wrapping it, because the other bases follow the same pattern: FragmentComponent, ActivityComponent and so on, each with the same real GeneratedComponent.

The same move is needed in the sibling bases. Besides replacing the marker, it swaps the viewmodel, retained and singletonentry placeholders, and the unclearly named nested types, for DefaultViewModelFactories, HiltViewModelFactory and the builder entry points of the component managers. After that, the generated code that extends these bases still needs a look to confirm it satisfies the new interfaces. The local generated package may then become dead code. A test should start one of the services through Hilt, such as the messaging service, and check that its fields are injected and that the component manager's cast succeeds.